On the level-of-service workspace screen, every background poll snaps the map back to the zoomed-out view of the whole city. If a user has panned or zoomed in to look at one area, the next automatic refresh throws that view away. The zoom-out should happen only when the user starts a load. Polls should refresh the data and leave the camera where the user put it.

Right now, when a result arrives in LevelOfServiceWorkspaceActivity, the code posts finishRefresh on handler7 with a 400 ms delay. It does this for every result: user loads, polls and empty results. The old comment already says that each load therefore ends with the spinner off and a click on the zoom-out view. A poll is also a load, so it triggers that zoom-out click, and that is why the camera jumps back to the city of the origins.

The smallest fix is to skip posting finishRefresh when the result comes from a poll, using the existing polling state. I could instead strip the zoom-out step out of finishRefresh, but a user-started load should still end on the overview. finishRefresh also turns the spinner off. A poll probably never turns it on, but I still need to check that skipping finishRefresh for polls cannot leave the spinner stuck. I also need to check that polling really is false for the first load, and for a pull-to-refresh that happens while polls are running, so those loads still zoom out.

In the Robolectric test, I keep the existing check that the first load's visible bounds contain the origins. Then I note how many requests StubServer has received and move the camera to 49.25, 18.8 at zoom 15. Next I idle the main looper for 30 seconds and settle AppHost. The test asserts that exactly one new request was made, which proves a poll really ran, and that the camera target is still the point the user moved to.